List-row and placeholder classes each extend a different base class with its own method names for creating binders and inflating views, such as SimpleDelegate, RowBase, ListItem and BaseItemBinder. They should all share one item base with consistent method names, so the adapter code treats rows uniformly and new rows are easy to write.

NotifyEmptyScreen extends SimpleDelegate and overrides createItemBinder, which casts the view binding to IconTextBinding, checks its arguments, and returns a BaseItemBinder. Sibling rows do the same job under other names. AudioLanguageRow uses createItem and inflate on RowBase. AudioLanguageOptionItem uses createPresenter and createBinding on ListItem. PoiWalkingTourItem uses createController, getLayout and inflateView on a BaseItemBinder subclass. The screens built on MapDelegate also have createItemBinder, createDelegate and createBinding typed on p1.a_2. These parallel hierarchies mean any shared handling has to cope with several shapes of the same operation.

I am moving this placeholder onto BaseItem and renaming its override to createBinder, the name the other rows now use. Its body, the binding cast and layoutId stay as they are. Because the class still implements EmptyNotifyContract, I need to check that the contract matches BaseItem's signatures. Any remaining references to SimpleDelegate's old method name probably need a look too. A test should confirm that createBinder still returns a working binder for an IconTextBinding.